The money formatting calls in the auto top-up state mapper go through AutoTopUpFormatter under the odd name format$default. Other screens reach the same formatter under other names, such as formatWithDefaults and formatMoney$default. The auto top-up amount, threshold and auto-fund limit strings should go through the formatter's one shared defaults entry point, the same one other callers use. Their output must stay as it is now.

Today AutoTopupStateMapper builds three LocalVariables: the auto top-up amount, the threshold and the auto-fund limit. Each takes the same call, AutoTopUpFormatter.format$default, with the formatter, the amount and currency, false, null, false, and the mask 60. The comment notes that all three share one format. The formatter class is now settling on a single static format(formatter, amount, currency, showPlus, locale, showSymbol, mask) as its defaults form. In that method, bit 4 resets showPlus to false, bit 8 sets locale to null and bit 32 forces showSymbol to true. Mask 60 includes all three bits, so these calls get no plus sign, the context's locale and the currency symbol. I keep that result by passing exactly the same arguments and mask to the new name.

I don't add a separate wrapper or keep the old name as an alias. The other callers, such as AmountFormatter, SavingsAccountUiMapper and MoneyFormatter2, move to the same static format, and one entry point is simpler to keep correct. All three calls in this mapper change together so the formats cannot drift apart. Other references to format$default elsewhere in the project still need a look. A test should check that, for a RUB amount, threshold and limit, each variable's string equals the instance format with showPlus false, a null locale and showSymbol true. It should also check that a null autoTopup or autoFund still leaves the variable null.